The measurement flow's end-to-end test checks the upload only loosely: at least 132 × 500 ECG samples and any Omega samples at all. An upload holding far too much or too little data would still pass. The failure paths also have no coverage. Nothing checks that electrodes off the skin are reported on the start screen, or that a measurement is aborted with the right message when an Omega electrode comes off or ECG packets go missing. I want the expected sample counts pinned to the measurement's timing, and both failure paths exercised end to end, so that regressions in signal validation show up.

Today the happy-path test waits for the dashboard and then reads the single stored upload. It asserts only that `ecgSamples >= 132 * 500` and that `omegaSamples > 0`. Those bounds say nothing about when collection starts or stops. I want to derive the counts from the protocol. ECG samples are kept only after its 90 s stabilising phase and Omega samples after its 5 s phase, and both run until Omega finishes at 245 s, at 500 and 10 samples a second. That gives about 155 s of ECG and 240 s of Omega. I'll assert `154 * 500..156 * 500` and `2390..2410`, allowing a second or so at each edge for timing granularity. I'll pass the actual count as the assertion message, so a failure shows the number. I'll also put a short comment above the assertions that explains where the numbers come from.

For the failure paths I'll write a new test, `aDetachedOmegaElectrodeOrLostEcgPacketsFailTheMeasurement`. It needs control over the simulated sensor that the fake probably lacks today. I'll add an Omega electrode voltage, where a high value such as 100 mV means off the skin and 25 mV means connected, and a switch that makes the sensor drop ECG packets. Those knobs on the fake sensor still need to be written and checked against how the app classifies the Omega signal. To read the status labels I'll add a small `text(id)` helper over `app.view<TextView>`.

The test first pins the pre-measurement state. With electrodes off, the Omega description asks the user to connect the cables, and once the voltage drops the state text switches to connected. It then starts measuring, lets 10 s pass, detaches the electrode for a second and expects the electrode-disconnected message. After OK it expects the main fragment. The second half reattaches, starts again, turns on packet loss after 10 s and expects the invalid-ECG-data message. Waiting 10 s first matters: a fault during the earliest seconds might be handled by a different check than one in mid-run. I'll include `app.screenText()` in both assertions so a failure shows what was on screen.

The shared `signIn` helper also needs attention, since the new test goes through it. It currently waits for the personal info destination and then always expects a yes dialog after update. I'll have it wait for the birth date that `RunningApp.register` stores ("Apr 2, 1990"), so the form is known to be filled before update is tapped. After tapping update I'll idle and tap yes only if a dialog is actually showing. The dialog probably doesn't appear when nothing has changed.